The test for the top banner holder in PersonalisedChannelJobTest builds its item view by hand from a FrameLayout and loose ImageViews carrying a few ids. That view does not match what the real banner layout inflates. The test should construct the holder from the real banner item layout. Then its check, that a micro ad's picture shows in the banner view while the ad view stays hidden, covers what users actually see.

Right now the test makes a bare FrameLayout and adds four ImageViews with the ids banner_image, blur_image, banner_image_ad and ad_mark. It passes that to TopBannerBlurHolder, binds an adInfo with adtype 3 and correctWidth 1, and asserts that holder.bannerImage is VISIBLE. The fake view only holds what the test author guessed the holder looks up. If the holder finds other views, or expects a different view type behind those ids, the fake either breaks or hides a real difference. Every layout change also has to be copied into the test by hand. Inflating the real layout, item_home_yaow_top_banner_item_image_big_view, fixes both problems. I inflate it with LayoutInflater.from(main) and a null parent, passing false for attach, which the file already imports and uses elsewhere.

That also means the FrameLayout and ImageView imports are no longer needed. I still need to check that this layout is the one the adapter really uses for this holder. I also need to check that it inflates cleanly in the test context, since custom views or theme attributes may need the activity's theme, and main is a FragmentActivity, which probably supplies it. The assertions stay the same: the ad picture goes to bannerImage and the ad view stays hidden.